The maintenance repository tests that back-date a manual check by a number of days give different results depending on when they run. Around midnight or across a daylight-saving change, "N days ago" can land on a neighbouring calendar day, and the derived check state then flips. The tests should pass whatever the wall-clock time or time zone.

Right now checkedDaysAgo writes System.currentTimeMillis() minus days times a fixed 24-hour DAY constant into the manual_check_<TYPE>_timestamp key of the maintenance data store. That is elapsed time, not calendar days. The repository probably turns the stored time into a state through the local date or day boundaries; I still need to look at how it counts. If it does count by date, subtracting whole 24-hour blocks is fragile. A day of 23 or 25 hours around a DST switch can shift the result by one calendar day. So can a run close to midnight once any other time is taken during the check. The tests that check an interval edge then fail now and then.

I'll anchor the helper on the calendar instead: take LocalDate.now(), step back that many days, pick noon, and convert through ZoneId.systemDefault() to epoch millis. Noon is the safe point, twelve hours from either midnight, so neither DST nor a run near midnight can move it onto another date. Tweaking the 24-hour offset would not help, because the trouble is the constant itself. DAY has no other use then, so it goes, and the java.time imports come in. The tests should keep pinning the state each interval gives a certain number of calendar days back, now without depending on the time of day.